In `DialogUtils.showHardControlsWarning`, the two resolved theme colors are held in variables called `color1` and `color2`. The names say nothing about which part of the dialog text each one colors, so readers have to trace the spans to find out. The variables should be named for their roles, the title and the message. Behavior must not change.

The method resolves two theme colors, one from `key_dialogTitleTextColor` and one from `key_dialogMessageTextColor`. It builds the message as the title, a newline, and then `mode`, and puts a `ForegroundColorSpan` over each part. The title span covers 0 to `title.length()`, and the message span covers the last `mode.length()` characters, so the newline between them keeps the default color. Because the colors are called `color1` and `color2`, it is easy to swap them by mistake when editing. You can only tell them apart by reading the resource keys or tracing the spans they feed.

I plan to rename them `titleColor` and `messageColor`, which match the keys they come from and the spans they feed. The span variables already use the title and message naming, so this makes the method consistent. Both variables are local to this method, so nothing outside it has to change. The span ranges, the flags, and the `showAlertDialog` call stay the same. A test could check that the title range gets the title color, the trailing `mode` range gets the message color, and the newline has no span. That test should pass the same way before and after the rename.